The onboarding customize screen opens a RawResourceDataSource for its intro video only to learn the resource URI, and never closes it afterwards. That leaves a raw resource file handle open for the life of the screen. It should be released once the media source has been built, and playback must keep working.

Right now `rawResourceDataSource.open(dataSpec)` runs before the factory exists, because `rawResourceDataSource.uri` stays null until open, and the `!!` in `MediaItem.fromUri` would throw. `DataSource.Factory { rawResourceDataSource }` hands back that same instance. Nothing ever calls `close()`, so the opened raw resource probably stays held. The early open is needed for the URI, so I keep it. Right after `createMediaSource` returns, with the URI already read, I close the source. I also update the comment so it says the instance is closed once the source is built, not "opened".

The risk is the shared instance. When the player later asks the factory for a data source, it gets this closed object and calls open on it again. I'm relying on RawResourceDataSource allowing reopen after close, which it probably does. I should confirm that, and confirm that building the media source does not itself read from the data source. A test should check that the video still plays to STATE_ENDED, so the fade-out listener still fires after the early close.